AdminServiceImpl casts the result of dynamicRoleMySQLRepository.findAll() to List<DynamicRole> in two places: when fetching all dynamic roles and when reloading the Redis cache. The repository already declares findAll as returning a List, so these casts add noise and an unchecked assumption. Both sites should read the repository result directly, with no behaviour change.

Today fetchAllDynamicRole and the cache-restore path both call dynamicRoleMySQLRepository.findAll() and cast the result to List<DynamicRole>. A comment says the cast relies on the repository returning a List. The repository interface extends CrudRepository, whose own findAll returns an Iterable, but it overrides findAll to return List<DynamicRole>. So the value already has the type the code wants, and the cast does nothing. I will drop both casts and the comment that justifies them. Assigning the result directly lets the compiler check the type, which is better than a runtime cast that would hide any future change to the return type.

The repository's Javadoc says the result is a List because AdminServiceImpl casts it to one. I will reword it to say the service reads it as one, and keep the override. Behaviour does not change: both loops still run over the same elements. A test only needs to confirm that fetchAllDynamicRole still returns a DTO for each stored role.